The RSA helper used when building the encrypted master secret in device authentication and registration is named as if it decrypts, while its result is sent as the encrypted session key. The name and nearby comment mislead readers; they should say encryption.

Today both the authentication request and the registration flow fill `sessionMacKey` with fresh random bytes. They pass it to `cryptoManager.rsaDecrypt` and use the output as the encrypted master secret, or `cipher` in registration. That helper only returns `rsaCipher.doFinal(data)` and wraps `IllegalBlockSizeException` and `BadPaddingException`. What it does depends on how `rsaCipher` is set up. That setup is probably encrypt mode with the server key, but I still need to check it. The comment even says the key is "passed through rsaDecrypt", which hides the intent. Since the behaviour fits the flow and only the label is wrong, I rename the method in `CryptoManager` to say encrypt. I do not add a second method or touch the cipher mode. The body and exception handling stay as they are.

Both call sites in `DeviceAuthenticationImpl` and `DeviceRegistrationImpl` switch to the new name. The comment in the authentication flow changes to say the key is encrypted with the server key. I still need to search for any other callers of the old name. Because `CryptoManager` is package-private and final, those callers should all be in this package. A test should check that the encrypted master secret bytes are identical to what the old call produced. If a matching key pair is available, it should also check that the server side recovers `sessionMacKey` from them. The signature over `outputBuffer` should be unaffected.